The success result sheet crashes when it is dismissed after being recreated, for example after a configuration change or process restore. The recreated instance has no dismiss callback, yet dismissal still tries to invoke one. A recreated sheet should dismiss cleanly without crashing.

SuccessResultFragment keeps dismissCallback as a lateinit property that the caller sets on the instance it creates. onDismiss calls it unconditionally after super.onDismiss. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, and nothing assigns dismissCallback. The first dismissal on that instance then throws UninitializedPropertyAccessException. The KDoc spells out this assumption ("must be assigned before dismissal"), and that assumption fails on recreation.

The smallest fix is to guard the call with ::dismissCallback.isInitialized and update the comment to match. I could make the property a nullable lambda instead. That would change its type, though, and callers assign it directly, so they might need a look, while the guard keeps them untouched. On a recreated sheet the callback is skipped. Whatever the caller wanted to happen on dismiss will not run there, which I accept for now. message is also lateinit and probably has the same recreation problem wherever it is read, so it still needs a check. A test should recreate the fragment and dismiss it, asserting no crash. A second test should confirm that an assigned callback still fires exactly once.